The ORMUtil class has picked up clutter that makes it harder to read and review. There are local variables that are declared but never used, an empty loop, values stored in a temporary only to be returned on the next line, and a private helper named isDBSync that sounds like a yes/no check but actually rewrites a configs map. Some comments also say "the shown code never…" instead of describing the behaviour directly. I want this tidied so the code says what it does, with no change in runtime behaviour for any caller.

The file has several small readability problems, and each one is easy to fix in place. In getDBType, a missing RequestContext builds an IllegalThreadStateException in a local variable and then throws it. In containField, an `index` local is set to -1 and never changed before it is returned. The join code declares `HashTable hashTable = null` next to `joinedTable` and never uses it. dumpDataSet has an empty `for` loop over `cols`. getFilterProperty and the CustomParam construction both put a value in a local only to return it right away. The method that checks table-name mapping starts `result` at false and returns it at the end. Inside the loop it returns true directly, so `result` is never reassigned.

The most misleading part is the private helper isDBSync. It returns void, and its comment says it goes through the configs, replaces a child path's configs with its parent's when the path syncs with the parent, and fetches the parent's configs if they are missing. The name reads like a predicate, so the call site in the cross-database check looks like it throws away a boolean. I plan to rename it replaceParentDBSyncConfigs, because that is what it does to `configs`. I am not inverting it into a function that returns a new map. The caller relies on the mutation right before it iterates `configs.entrySet()`, and reworking the data flow is out of scope for a cleanup. Since the method is private, the only callers are in this file. I still need to search the file for any call besides the one in the cross-database check and rename them all together.

The remaining fixes are mechanical. Throw the exception directly. Return -1 and false literally. Drop the unused HashTable local and the empty loop. Inline the temporaries into their `return` statements. The comments that say "the shown code never removes/evicts/refreshes" should just say entries are never removed, never evicted, or that the route key is never refreshed. That is a plain statement of how the caches behave: dbTypeCache caches UNKNOWN too and never drops keys. I am changing only the wording, not the caching, even though unbounded growth per tenant/account/routeKey may deserve its own discussion later.

A few edge cases need a careful look. In getDBType, the throw stays inside the `try`, so the existing comment still holds: a null context reaches the caller wrapped like any other failure. In dumpDataSet, `cols` is still declared after the empty loop goes. I need to check whether anything later in the method uses it. If nothing does, the compiler or linter will flag it as unused, and it is probably better removed as well. Inlining `declaredConstructor.newInstance(set)` keeps it inside the `try`, so a Throwable still goes to the same catch, which logs it and puts "withoutValue" in paramMap.

Nothing outside this class should need to change. Every renamed member is private, every dropped variable is a local, and no public signature moves. Localized message keys such as "ORMUtil_1" and the log text stay as they are.

Tests should lock in the unchanged behaviour. getDBType without a RequestContext should still surface as the wrapped failure. containField should return the first field whose name is a substring of the expression, for example "fqty desc" matching "fqty", and -1 when no field matches. The table-mapping check should return false when no names differ under the routes and true when one does. The cross-database check should still treat a child path synced to its parent as not cross-database.